The animation type classes mix two jobs: holding an animation's parameters and computing its per-frame values in onUpdate. They should only describe the animation's parameters. The colour parameters should also come in one clear order everywhere, selected colour first, so callers stop mixing them up.

Right now ColorAnimation.onUpdate blends unselectedColor into selectedColor for value.color and the other way round for colorReverse. Fill, Scale, ScaleDown, Slide, Swap, Drop, Worm and ThinWorm each override onUpdate, usually chaining to super. ScaleDown, for example, swaps radius and radiusReverse after Scale computes them. So the frame maths is spread across an inheritance chain. I want these classes to hold configuration only and to drop every onUpdate. The computation has to live somewhere else, probably in a further file that still needs a look, and it must reproduce each formula exactly.

The with signatures take two plain ints, so reordering them to (selectedColor, unselectedColor) is something the compiler cannot check. Every caller has to be flipped: the color, fill, scale and scaleDown calls in AnimationHandler, plus any others. I am also dropping SwapAnimation's with override. That override only narrowed the return type, so I need to check that no caller relies on getting a SwapAnimation back from it. A test should pin down that with stores selectedColor and unselectedColor in the right fields. It should also check that the selecting dot still goes from the unselected to the selected colour.